The account tests for the citybus app open the registration and pay-password reset screens, drive them until the screen finishes, and then end. Nothing ever takes those screens through their remaining lifecycle. A finished screen that is never destroyed keeps its SMS-code countdown running, and work it scheduled can land later in a test run that no longer expects it. The tests should close these screens the way the system does once they are gone. Work a screen left running should then stop, so each test leaves nothing behind for the next.

Today the private helper `open` in AccountTest calls `Flow.open(type, intent)` and immediately unwraps it with `.get()`, so every test only holds the Activity instance. Once `register_smsCodeThenAccount_aWrongCodeIsRefused` sees `register::isFinishing`, and `dealPassword_smsCodeThenNewPassword` sees `reset::isFinishing`, the test returns. Finishing only marks the activity. Robolectric does not run onPause/onStop/onDestroy on its own. Each of these screens starts an SMS-code countdown after `btn_sms` or `btn_for_sms` is clicked, and that countdown is probably stopped only in the activity's teardown. So a ticking timer survives the test and may post to a dead screen while a later test idles the looper.

The fix is to keep the controller. I change `open` to return the `ActivityController<T>` itself instead of the unwrapped activity. The two code-sending tests then hold onto it, call `.get()` for the activity, and end with `pause().stop().destroy()` after their last assertion. That drives the real lifecycle, which is what the system would do for a finished screen. I could leave `open` as is and cancel the countdowns directly, but that reaches into app internals. Destroying through the controller exercises the app's own cleanup instead. The feedback test starts no countdown, so it just calls `.get()` on the returned controller and stays as it was.

In the reset test the teardown has to come after `toast("密码已重置")` so the toast check still sees the screen's result. The same pattern is spreading elsewhere. `Screen.follow` now returns a controller so the home-page tests can destroy MainActivity after use. `GhActivityTest` tears down the finished home page right after following to GhActivity. `BlueRechargeActivityTest` waits with `Flow.until` for the disconnect text rather than a fixed five-second idle. `CardRechargeActivityTest` only needs `.get()` added. Any other caller of `Screen.follow` not yet updated will stop compiling, and that needs a look.

The tests should still pin down the same behaviour. A wrong code is refused and a token is stored after registration. The reset shows its toast. Destroying the screens afterwards should throw nothing, which also checks that teardown is clean on a finishing activity.